Two regressions lack test coverage. If the player taps pause and the app then goes to the background and returns, the game should stay paused, not silently resume. In challenge mode on the last level row, each finish with lives left should cost exactly one life, and the run should end with a single "Game Complete" dialog once lives run out. Both need tests.

For pausing: `VacantActivity.onPause` calls `onPauseDialog(false)` whenever textures are loaded. When the pause dialog is already up, that call toggles the game back on, so leaving while paused unpauses it. The activity is getting a `!pauseDialog` guard. In the test's first leave-path, right after `tapButton(game, "pauseButton")`, I'll run `controller.pause().resume()` to cycle the activity through pause and resume. The existing checks for that path should then confirm it is still paused. The other three paths stay as they are.

For the end of challenge mode: the branch where `global_level>=(LEVELS.length-1)` calls `gameOver(null,"Game Complete")` but then keeps running. It probably applies further level handling after the game has ended. The fix is a `return` after that call. In `challengeModeHasThreeLivesAndCloudsAndPlayGoesOnAfterALifeLost` I'll set `global_level` to 29 through reflection, which is why the method now declares `throws Exception`. Then twice I'll idle, set `global_score` to 499 and drop, asserting that `lifeText` goes to "1" and then "0". A final drop must produce a dialog starting with "Game Complete|". The test pins down that exactly one life is lost per finish and that completion ends the game cleanly.